The device-setup handlers (mesh, mesh v2, Wile and Wile v2) each get the current app location by reaching straight into the service's cloud sync manager field. That ties every handler to how the service stores location state internally. The handlers should get the location id from the service itself, so one place decides where that id comes from. Setup, address allocation and cloud registration should otherwise behave exactly as they do now.

In this handler the location id is read through `service.cloudSyncManager.getAppLocationId()` in three places. The first stamps `locationId` on the new `setupDevice` during provisioning, next to the partner id that falls back to "RG". The second builds `ApiGetLocationMeshAddr` when `cachedObtainAddr == 0` or the gateway is a Wile device (`protocolCtl == 20`). The third queries the dao for the location's `RogoDevice` rows in `getLocationNwkAddr` to compute the next address. The sibling handlers have the same pattern, including the `setCloudInfo` calls and the `RogoLocation` lookup in the `SETTING_MQTT_CERT` step. I'm replacing all of these with one service-level accessor, `getAppLocationIdInternal()`. That way the handlers no longer depend on the sync manager field, and the service alone controls the source.

I could instead read the id once and pass it into each handler. I prefer a fresh read at every call site, because the active location can probably change between handler creation and a later step such as the server address callback, and reading fresh keeps today's timing. I still need to check that the accessor returns exactly what the manager returned, including when no location is set, since a null or empty id would change the dao queries and the API call. In the Wile handlers I'm also switching `getEventAttributeIds()` to `getEventAttrs()` so they match the call this file already makes. A test should confirm that the device's `locationId`, the dao filter and the `ApiGetLocationMeshAddr` argument all equal the value the service reports.